In hotel search results, the filter row shows the selected-filter chips of whatever data it was first created with. When the list recycles that row for different data, the old chips stay. A row bound first to "Pool" and then to "Spa" still shows "Pool". When the new data has no selected filters, stale chips can also linger. The row should show exactly the selected filters of the data it is currently bound to, every time it is bound. Otherwise users see filters they did not choose and cannot trust what is applied.

Right now the selected-filter chips are built only in createListCell. That is the try block that skips rows with IS_TOP_FLOATING set to "Y", builds a filterObject with items and initUrl, and adds SelectHotelFilterCell views to filterLayout. updateListCell refreshes the CellTag data, touch views and padding, but it never touches the chips. Creation happens once per view and binding happens many times, so a recycled cell keeps its first data's chips. The empty-filters branch only clears selectedFilterCache and leaves the select_filter_container views in place.

I'll move the chip-building block out of createListCell and into updateListCell, after the tag and padding setup, so it runs on every bind. createListCell then just returns the cell. The empty branch will also call removeAllViews on select_filter_container, so a row that goes from some filters to none drops its chips. In the populated branch, I still need to check that the container is cleared before new chips are added, or they will pile up across binds. The clickListener passed to SelectHotelFilterCell.createListCell belongs to createListCell and is probably not reachable from the static update method, so I'll pass null. I should check whether the chip views relied on that listener, or whether taps are handled elsewhere. Rows marked IS_TOP_FLOATING still build nothing and leave the cache untouched. The existing exception handling and its AppLog.logException call stay as they are.

The test should bind the same cell twice with SEARCH_NEW_FILTER data, first with a "Pool" selected filter and then with "Spa". It should assert that the shown text includes "Spa" and no longer includes "Pool". That pins down the recycling bug directly. A follow-up case worth adding is binding data with no selected filters after data with some, and checking that the chips are gone.